The days diagram model subscribes to week-start-day changes on a process-wide settings LiveData with no lifecycle owner. It never unsubscribes, so every discarded model stays reachable and keeps reacting to setting changes. Each model should stop listening once it is torn down, without losing updates while it is alive.

Today `DaysDiagramModel1` calls `observeForever` on `CalendarSettingDelegator.weekStartDayLiveData`, passing a `DaysWeekStartObserver` it builds inline and holds no reference to. The LiveData lives on the delegator, which probably outlives any single model. The observer holds `this`, so the model can never be collected. Stale models also keep receiving week-start updates. Because nothing keeps the instance, there is no way to remove it later.

I keep the observer in a private field, built at construction, and register that field. In `onCleared` I remove it before calling super. That fits the comment that this observer is registered without a lifecycle owner on purpose, so updates arrive whatever the screen state. Switching to a lifecycle-bound `observe` would undo that choice. A test should clear the model, change the week start, and check that the model no longer reacts and that the LiveData drops the observer.